Every screen-driving test class in the app's test suite carries its own private copy of the same "screen contains these parts" assertion helper. The copies are identical today, but nothing keeps them that way. Anyone writing a new test class has to paste the helper again, and a change to the failure message has to be made in several places. I want one shared assertion that all these tests use, with the same behaviour and diagnostics as now: each expected fragment is checked, and a failure names the missing fragment and prints the full screen.

MenuScreensTest, MainMenuTest, GpsNavTest and DownloadMapTest each define `private fun has(screen: String, vararg parts: String)`. The body loops over `parts` and calls `assertTrue("$it in\n$screen", screen.contains(it))`, so the first missing fragment fails the test. The message shows that fragment, then a newline, then the whole rendered screen. The tests call it everywhere: on `app.run(...)` results, on `app.screen()`, and on screens held in locals such as `screen`, `all` and `lib`. The parts range from short toast texts to multi-line fragments with embedded `\n`, like the offline-matches listing.

Nothing is broken. The problem is duplication. The four copies happen to match, but nothing ties them together, and every new Robolectric test class that drives the menu starts by pasting the line again. The helper is also the thing whose failure output matters most when a screen changes, so it should live in one place.

I'll replace the private copies with a single top-level function, `assertShows(screen, vararg parts)`, in the test sources. It will probably sit in the same package, so the test classes need no new import. I considered making it a method on AppDriver, since most calls pass an `app.run(...)` result. But several calls assert on a string captured earlier, such as `all` and `lib` in poiSearchRanksAndPicks, or `screen` in demoMapSetsStartAndEnd, and a method would make those read awkwardly. A shared base class would also work, but it adds inheritance to classes that only need one function. A free function fits every current call unchanged. I'm also renaming it, because a bare `has` at top level says little. `assertShows` reads like the JUnit asserts around it and states what is checked. I still need to confirm no other test file already defines something with that name.

The behaviour has to stay exactly the same. Parts are checked in order and the first failure stops. The message keeps the "fragment in\nscreen" shape, so a failing run still prints the full screen. Plain `contains` is kept, so leading spaces in fragments like " Set to POI #3 …" and multi-line fragments keep matching as before. An empty `parts` passes trivially, as it does now. The negative checks, such as `assertFalse(app.run("i").contains("MAP KEY BINDINGS"))`, stay as they are. They are not what this helper is for, and folding them in would change what the tests say.

Beyond rewriting the call sites, I need to tidy the imports. In GpsNavTest, `assertTrue` was used only by the private helper, so its import becomes unused and should go. MenuScreensTest still calls `assertTrue` directly, for example the "north at the top" check, so its import stays. MainMenuTest and DownloadMapTest also keep using `assertTrue` directly. The other files in this set probably carry the same private helper and get the same treatment. I should search the test tree for any remaining `private fun has(` so no stray copy is left behind.

This is a refactor of test code, so the existing tests are the main check. They should pass with no change to any expected string. If I want the helper pinned down itself, a small test can call it with a fragment that is absent and check two things: it throws an AssertionError, and the message contains both the fragment and the screen text. That guards against the diagnostics quietly degrading later.